The student card screen's view model no longer fits the shared view-model base class and utility helpers, which have been reworked. Its refresh hook, offline check, URL extraction for the disclaimer link and error logging all use names that have been renamed or retired, so the screen falls out of step with the other view models. It needs to line up with the current shared API while keeping its behaviour: a user-triggered refresh still forces a reload, the no-internet state still appears only when offline with nothing to show, and the disclaimer link still opens.

Today StudentCardViewModel overrides onRefresh, which sets isRefreshing to true and calls loadCards(true). The Javadoc above it says only a refresh forces the repository to retry, and that contract has to survive. isNoInternet gates on hasLoadingFlag(). The disclaimer handler pulls its URL through UrlUtils.Companion.extractFirstUrl, and the null-studentCard branch logs through logger.log. Sibling view models such as RoomAvailabilityDetailViewModel are moving to the reworked BaseViewModel. There, the refresh entry point is hideConnectionBanner, which sets offlineBannerVisible to true and then reloads with force, and errors go through logger.logError. This class has to follow the same names.

So I override hideConnectionBanner the way the room availability model does: set offlineBannerVisible and call loadCards(true). The forced retry stays tied to this hook only. The name reads oddly next to what it does, and that is worth a look in the base class, but I mirror the sibling rather than invent a different flow. isNoInternet switches to isOffline(), and I update its comment to match. It still requires cards to be null or empty, so cached cards keep showing while offline. The URL extraction moves to app.util.StringUtils.INSTANCE.extractFirstUrl, written fully qualified so the name does not collide with anything else called StringUtils. The UrlUtils import then goes away. The log call becomes logError.

Tests should pin down three things. Invoking the refresh hook triggers a forced loadCards. isNoInternet is true only when offline with null or empty cards. The disclaimer navigation passes the first URL found in the disclaimer text as webViewUrl.